When a high score is saved, the game builds a fresh table for that slot every time, which reopens its record store on each save and throws away the one opened at startup. The score-entry form also always shows its labels in Vietnamese, even when English is the selected language. Saving should reuse the existing table, and the form should follow the language setting.

Right now the save path in the command handler always assigns scoreSlots[pendingSlot] = new HighScoreTable(pendingSlot) before calling insertScore(saveName). The comment says a slot's table is replaced on every save, so each save opens the slot's record store again and discards a table that clearState probably created at the start. I'll construct a table only when the slot is still null and otherwise call insertScore on the one already there. I'm not closing and rebuilding the table instead, because keeping one open table per slot is the simplest fix. The existing precondition stays the same: clearState must have allocated the 3-entry array, and pendingSlot must be 0..2. A test should save twice to the same slot and check that the same table instance is used and that both scores end up in it.

The score form uses English command labels elsewhere when langID is 0, but the "Tên:" field label and the "Điểm của bạn: " prefix are hard-coded Vietnamese. I'll pick "Name:" and "Your score: " when langID == 0. The 30-character limit and the setString overflow caveat don't change.